The view holder in the reservation plans adapter has bare @BindView annotations with no view IDs. ButterKnife cannot tell which layout views to bind, so these fields never get wired up and the code will not build. Each field needs to bind to its matching view in the item layout.

ListViewHolder in RsvnPlansAdapter declares six fields: view_title, view_content, view_cost, view_select, view_plans (all TextViews) and view_item (a LinearLayout). Each one carries @BindView with no argument. BindView takes the resource ID of the view to inject, so a bare annotation gives ButterKnife nothing to look up. The same bare annotations appear across many other views, adapters and an activity. Those other classes are being fixed the same way, with a matching R.id added to each @BindView and @OnClick.

The fields are named exactly like their views, so the natural choice is to give each @BindView the R.id of the same name, from R.id.view_title through R.id.view_item. Renaming the fields or binding by hand with findViewById would be a larger change for no gain. I still need to check that the item layout this adapter inflates really declares all six IDs with matching view types, since a missing ID or wrong type fails at compile or bind time. A good test inflates a holder and checks that every field is non-null after binding.